In the news screen, a failed channel request after the pager has already been built from cached channels adds the channel fragments a second time. A successful refresh also jumps to the first tab instead of the tab the caller asked for. Both should behave correctly.

The channel request's onError calls setViewPager(channelList) every time, without looking at the load flag. The success path does check load before building: when the pager isn't built yet, it sets load=true, calls setViewPager, and then calls indicator.setCurrentItem(current). So if the pager was already built from cached channels and the network then fails, the fragments are appended again. In the success branch, current is never assigned in this class, so it stays at its default and probably selects tab 0, overriding the classId tab that setViewPager chose.

The fix is to guard onError with !load, matching the success path, and to pass classId to setCurrentItem. Removing current entirely is another option, but classId is already what setViewPager uses for the requested tab, so I'll use it directly. A test should check two things: an error after a cached build keeps the fragment count unchanged, and a fresh successful load lands on the classId tab.